Every activity test that overrides ordering-provider flags has to repeat the same setup: register the flag shadow on the class and clear it after each test. Forgetting either step silently reads real resource values or leaks overrides into later tests. Flag overrides should work and reset for every test without per-class boilerplate.

Today each of these test classes carries `@Config(shadows = ProviderFlags.class)` and an `@After tearDown` that calls `ProviderFlags.clear()`. The tests call `ProviderFlags.set(R.bool..., true)` or `ProviderFlags.olo()` and rely on that pair to make the override take effect and then vanish. It is pure duplication. A new test that copies only half of it can pass alone and fail depending on run order. A shared base class is the obvious fix, but every test would still have to extend it and remember to. I would rather register the shadow once for the whole test suite, probably through the project's Robolectric configuration. The reset would move to a hook that runs after every test, probably the shadow's own static reset. Then I can drop both the annotation and the teardown, along with their imports, from each class.

Several kinds of class need checking. `SsoPagesTest` and `SwitchCardTest` sit outside the activity package and import `ProviderFlags` from `orderahead.activity`, so the suite-wide registration has to reach them too. `HomeActivityTest` and `ODOrderTypeActivityTest` keep their `@Before` setup, which still runs before each test. A test should pin down two things: an override set in one test is gone in the next, and a class with no `@Config` still sees its overrides applied.